The indicator light screen does not build. The helper that seeds its on/off switch from the topology response refers to a switch property the activity does not expose under that name. It must compile and keep setting the switch from the LED state.

Right now `IndicatorLightSwitchInitializer` reads `activity.switchView` in two places. One is inside the subscription to `viewModel.indicatorLight`, used when `getLedSwitch()` is null or empty. The other is the direct assignment from `viewModel.isLedSwitch`. `ProductIndicatorLightActivity` declares the switch as `mSwitchView`, and that field and `viewModel` are both private, so the external initializer cannot reach either. I could rename the activity field to `switchView`. I won't, because `initData` and probably other code already use `mSwitchView`. Instead I point the initializer at `mSwitchView` and make both activity members non-private. `isLedSwitch` is a property, so `initData` also needs to read it without parentheses.

The branch logic stays as it is. With an empty or missing LED switch, the initializer still observes on the main thread and shows the error hint on failure. Otherwise it assigns the cached value. Sibling helpers need their own names checked per class. `IndicatorSwitchSetter` also goes to `mSwitchView`, while `IndicatorLightHandler`'s `IndicatorLight` uses `switchView`. A test should check that each branch sets the checked state.